The offline recording page of flash minutes does nothing today: its base activity is an empty shell, so opening it shows no layout and does not start recording. Opening the page should show the countdown area above the recording area and start the recorder. Reopening it from the recording notification must not restart a recording that is already running. On back, the recording should be able to move into a float window while the page goes to the background. If the overlay permission is missing, the page should ask for it and stay open.

Right now OfflineFlashMinutesBaseActivity is only an open class on top of DingtalkBaseActivity. It has no onCreate, no content view and no back handling. The notification opens it, but nothing on it records or reacts. I want the shared behaviour in this base, since the notification targets it, and I want subclasses to adjust it through small open hooks.

In onCreate I set the record layout and keep a reference to countdownContainer. Then I call an open setupContentView, whose default calls initRecordPage. That way a subclass can show the countdown first and call initRecordPage later. initRecordPage makes the record container visible. It then starts the recorder from FlashMinutesManager.getRecorder() only when isRecording is false. Without that check, reopening from the notification would restart the recording.

For back I add an open interceptBack that returns false by default, so the plain page still closes as before. When a subclass hands the recording to a float window, I call moveTaskToBack(true) rather than finishing. Finishing would destroy the page, and a destroyed page probably ends up calling the recorder's onDestroy, which stops recording and the foreground service. The exception is when the subclass had to ask for the overlay permission instead. For that case I add showFloatWindowPermissionDialog, which sets permissionRequested and shows a dialog whose positive button opens the system overlay settings for this package. The page must stay in front so the user can act on the dialog. Nothing in this class clears permissionRequested again. I still need to check that the subclass resets it at the start of each back press, because otherwise later presses never send the page to the background. The dialog needs two new strings in StringRes2.

A test should open the page and assert the recorder is recording and that FlashMinutesRecordForegroundService was started. With overlays allowed, pressing back should leave an attached float window showing "00:00:00" and "Pause". Tapping that button should switch it to "Paused" and "Record", with the float window status set to STATUS_PAUSE.